The rewarded-ad unlock in the premium screen, editor and preview still goes through the app's own app.media rewarded-ad wrapper. Move it onto the Google Mobile Ads rewarded API, so there is one ad path to maintain. The premium screen test must keep covering the unlock.

Right now PremiumFragment, PreviewActivity and VideoEditorActivity build app.media.RewardedAd objects, load them with load() and an AdLoadCallback, and show them with an AdShowCallback. That callback has onAdShown, onUserEarnedReward, onAdFailedToShow and onAdDismissed. The SDK's rewarded classes cover the same lifecycle under other names. I switch the imports to com.google.android.gms.ads.rewarded and rename the overrides to onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdLoaded and onRewardedAdFailedToLoad. Loading becomes loadAd. The bodies stay as they are, so reloading on close and the PreviewActivity kind == 3 transition logic are unchanged.

PremiumFragmentTest overrides show on a RewardedAd subclass and fires the callbacks by hand, so it needs the same rename. It should still fire open, then reward, then close, in that order. That order matters: the unlock happens in onUserEarnedReward, and the toast check in onRewardedAdClosed depends on it having run first. The SDK's RewardItem is an interface, so the test needs an anonymous instance of it. I still need to check that the test's subclass constructor and its other overrides compile against the SDK class.